On the main screen, the reminders link opens an add-pet sheet from the add-pet row, but saving a pet there does not finish the job. The sheet should close and its dimmed background should go away. The new pet should then show up in the pets list, just as it does when a pet is added from Settings. Today our test only proves that the sheet opens. It should walk the whole flow for a freshly signed-up account, from filling in and saving the form to the pet appearing in the list, so this path can't quietly break again.

The current test launches the main screen with the reminders link. It waits until the reminders list has more than one item, scrolls to the last row, clicks its parent view, and stops once the add-pet bottom sheet reaches STATE_EXPANDED. Nothing checks what happens after Save. On the production side, the reminders fragment hosted in MainActivity probably has nothing listening for the add-pet result. The pet is created, but the sheet stays open and the pets list held by SettingsViewModel is not reloaded. Settings already handles this, so the gap is specific to the main-screen host.

The fix belongs in the reminders fragment. When it runs under MainActivity, it observes the shared PetViewModel's addPharmacyPetJourney. On SUCCESS it calls getPets on SettingsViewModel, toggles the host's add-pet sheet, and resets the journey to an uninitialized Outcome. I would rather hook it there than teach the sheet fragment to close itself. The reminders fragment already shares SettingsViewModel and knows its host, which mirrors how Settings reacts. Resetting the outcome matters because a new view lifecycle will replay the last value. Without the reset, a stale success could toggle the sheet again.

The test needs a predictable account, so I sign up a new one first and build MainActivity with the reminders intent myself. A brand-new account probably has no pets. In that case the list may contain only the add-pet row, so waiting for more than one item would hang. I wait for at least one item instead and click the row at the last adapter position. The scroll is probably unnecessary with so few rows.

Filling the form has a few awkward spots. The birthdate comes from a date picker, which is clumsy to drive here. I set petBirthdate directly on the AddPetProfileBottomSheetFragment found by R.id.addPetBottomSheetFragment. The dog species and male gender tiles are selected by clicking their inner parent views. Then I type "Rocket" as the name, "Unknown" in the breed autocomplete and "30" as the weight, and press buttonSaveContinue. If any required field is left out, the save would probably be rejected and the test would time out on the close.

The test should pin down three outcomes. The sheet's behaviour reaches STATE_HIDDEN. The vBackground overlay is GONE, which shows the host toggled the sheet properly instead of only collapsing the behaviour. SettingsViewModel's petsList eventually holds a pet named "Rocket", which proves the reload happened. The test name should say the saved pet joins the list. I also want the shared-view-model import and the sign-up helper available in this test file.